The code that builds the worker's foreground notification uses bare numbers for the notification priority, the flags on both pending intents, the SDK version check and the auto-cancel flag. Readers cannot tell what these values mean without looking them up, and one of them needs a comment to explain it. I want them written as the named Android and NotificationCompat constants they stand for, with exactly the same runtime behaviour, so the notification and its cancel action are easier to review and maintain.

Right now the builder sets priority to -1. The launch PendingIntent uses 201326592, with a comment saying it is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The cancel service intent picks 167772160 when SDK_INT is at least 31, and 134217728 otherwise. Auto-cancel is turned on with setFlag(16, true). Each number matches a framework constant. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 134217728 is FLAG_UPDATE_CURRENT alone. 31 is Build.VERSION_CODES.S, 16 is NotificationCompat.FLAG_AUTO_CANCEL, and -1 is NotificationCompat.PRIORITY_LOW.

I am only swapping each literal for its named equivalent. I am not changing any flag or condition, because the goal is readability with identical behaviour. That means the SDK branch keeps its >= comparison, and on S and later the cancel intent stays mutable, exactly as it is now. Once the launch intent's flags are spelled out, its explanatory comment is redundant, so I drop it. I keep the checkNotNull calls and the request code 0 as they are. The permission checks and the intent-opener flags elsewhere get the same treatment with PackageManager.PERMISSION_GRANTED and the Intent flag constants. This keeps the style consistent across the app.

Because the values are the same, nothing should change at runtime. A test can still pin this down. It can check that the combined constants equal the old integers. It can also build the notification through this lambda and confirm the priority, the auto-cancel flag, the single close action, and the flags of the content and cancel intents on both sides of the S boundary.